Weekly repeats sometimes produce wrong occurrences. When the start date is in the future, the first week can include a selected weekday that falls before the chosen start, because the schedule only drops days that have already passed. Advancing week by week in fixed milliseconds can also misplace occurrences around a daylight-saving change. Separately, the default "tomorrow" date is wrong on days when the clocks change. A weekly schedule should never begin before its start date, each week should keep the same wall-clock time, and the default date should be tomorrow's midnight.

In buildRepeatSchedule's weekly branch, each pass puts the calendar at baseTime, sets DAY_OF_WEEK to each selected day.id, then fixes the hour and minute and zeroes the seconds. An entry is kept only if System.currentTimeMillis() is at or before it. After each week, baseTime grows by 604800000L and the calendar is reset from it. Setting DAY_OF_WEEK moves within the calendar's current week, whose bounds follow the locale, so the chosen day can land before baseTime. The comment says the check drops such entries, but it only compares against now. When baseTime is in the future, a day earlier in that week is still after now and is kept. Take a Saturday start with Monday selected: the Monday five days before the start becomes the first occurrence.

The fix is to compare against the later of now and the original start. baseTime changes on every pass, so I keep its first value in a local before the loop and use the maximum of that and the clock in the check. An entry that falls exactly on that maximum is still kept, which matches the current inclusive comparison. I do not compare against the moving baseTime. In later weeks the selected day can sit earlier in the week than baseTime's weekday, and those entries are valid. Only the very start is a real lower bound.

The week step adds seven fixed days of milliseconds, so across a clock change baseTime drifts by an hour. HOUR_OF_DAY and MINUTE are set again on every entry, so the visible time mostly recovers. But the drifted instant can cross midnight into the wrong day, and so into the wrong week. Adding seven days with Calendar.DATE keeps the wall-clock time, so I set the calendar from baseTime, add the days, and read baseTime back. setDefaultDateTime has the same flaw: today's midnight plus 86400000L lands at 23:00 or 01:00 on a changeover day. I add one Calendar.DATE instead. Its Javadoc and the old comment that still names day.dayOfWeek instead of day.id need updating to match.

Other parts of the reminder flow are probably being adjusted in step, such as snoozing and how sync resets the completed flags. Those are separate and do not affect this logic.

The test should start on Saturday 13 March 2027 at 9:30, the day before the clocks go forward, with only Monday selected and a repeatCount of 1. It should assert that the first weekly entry is Monday 15 March at 9:30, not the Monday before the start. Although that week crosses the clock change, it does not tell the calendar-based step from the fixed one, because the hour and minute are set again on every entry and a 9:30 start does not drift across midnight. It belongs next to the existing daily, monthly and yearly checks for that same date.